The hair clipper prank has tests for its own screens, but none for the full path a user takes: tapping the hair clipper entry on the app's home menu, landing in the prank, then opening its settings. The ad configuration is supposed to travel along that path so the settings screen can show or skip ads correctly. If any hop drops it, ads break without anyone noticing. I want a test that covers this end to end and fails when the ad settings do not reach the settings screen.

Today the tests in HairClipperTest start LanveTraMainActivity or SettingsActivity directly under Robolectric, so they never use the intent that the home screen really builds. MainActivity routes menu taps through buttonClicked with a MenuButton value, and HAIR_CLIPPER should start LanveTraMainActivity. The prank's btn_setting should then start SettingsActivity. The ads configuration, an AdsSettings read back through IntentExtras under the key "ads", probably gets attached at the home screen and has to be passed along by the prank. A test that builds the prank from a hand-made intent cannot see a lost extra.

So I will write one integration-style test that follows the real chain. I build MainActivity with setup(), call buttonClicked(MenuButton.HAIR_CLIPPER), and idle the main looper in case the launch is posted or delayed. I take nextStartedActivity from the activity's shadow and check that its component class name is LanveTraMainActivity. Then I build LanveTraMainActivity from that same intent, so whatever extras MainActivity attached are what the prank receives. I click btn_setting with requireViewById, take the next started intent, and check that it targets SettingsActivity. I read the ads extra through IntentExtras.get and not raw intent extras, so the test uses the same path the app code probably uses.

The final assertion only checks that the AdsSettings is non-null. Checking its exact contents would tie the test to whatever defaults MainActivity builds, and the thing that breaks in practice is the extra being dropped. The test needs imports for AdsSettings, MainActivity, MenuButton, IntentExtras and assertNotNull. If the menu launch goes through an interstitial or a delay, idling the looper should handle it, but that still needs a check when I run it.